After a full init of the Biblethek screen, some results of the startup loads are sometimes lost: connection state, loaded verses in mark mode, or the feedback prompt can revert to their earlier values. Initialization should keep these results reliably while still rereading settings from preferences.

In the init path I set the mode and activeMarkMode, then start refreshConnectionState, loadVerses when activeMarkMode is true, and requestFeedbackIfEligible. Only after that do I overwrite uiState with a copy of getUiState() that carries settings reread from prefs, such as textSize, animation and settings_videos. If any of those loads writes its answer into uiState before that copy is taken, the copy keeps it. If the answer arrives after the snapshot is taken but before the assignment, the assignment puts back the older state and the answer is lost. That is a race between a read-copy-write and asynchronous updates.

The simplest fix is ordering. I apply the settings copy first and start the three loads afterwards, so nothing they produce can be overwritten by that copy. The activeMarkMode check now reads the state after the settings copy, and that copy does not touch activeMarkMode, so the branch behaves as before. I also extend the comment to explain why the ordering matters. A test should run the init while a fake load completes quickly. It should then assert that both the loaded data and the prefs-derived settings are present in the final state.